Across the app's view models, dimension values are looked up through a resource helper method with a trailing "3" in its name. Nothing in the name says what sets it apart from an ordinary dimension-to-pixel-offset lookup, so every reader has to stop and wonder whether it does something special. I want all these call sites, including the shop cart product item, the confirm-order address screen, the collect item and the share cash-back dialog, to use the plain, clearly named accessor. The pixel sizes the user sees, such as corner radii, spacing and heights, must stay exactly as they are.

In the shop cart product item, every place that needs a pixel size calls ResourceHelper.getDimensionPixelOffset3. Some of these are corner radii passed into DrawableFactory: dp_3 for the minus button border, dp_4 for the tag shadow and the input background, and dp_32 for the disabled border. The others set verticalSpace during binding. A gift item gets dp_35 when it has no attributes and dp_2 when it has some. A non-gift item gets dp_10 or dp_2 under the same null-or-empty test on getAttributes(). The same helper is used the same way in ConfirmOrderAddressViewModel, CollectItemViewModel, ShareCashBackDialogViewModel and other files, for identity layout height, margins, spacer heights and dialog heights.

The trouble is the name. It is unclear why the accessor carries a "3". Callers have no way to know if it rounds, scales or caches differently from a standard pixel-offset lookup. Before I switch anything, I need to read ResourceHelper and confirm that getDimensionPixelOffset3 returns the same value as getDimensionPixelOffset. It probably does, which would make the suffix noise. If the two differ, for example in how fractional pixels are handled, this becomes a visual change and not a rename, and I would have to treat it that way.

I could leave getDimensionPixelOffset3 in place as a thin forwarding alias, or mark it deprecated and let callers drift over time. I would rather move every call site to the plain name now. A half-migrated codebase keeps the question alive, and the change is mechanical enough to do in one pass across all the view models. Each call keeps its argument exactly as it is: the same R.dimen resource, and in verticalSpace the same ternary choosing between dp_35, dp_10 and dp_2. Only the method name changes. Colours, DrawableFactory methods and the gift branching logic stay as they are.

More files than these four are affected, so I have to search the whole project for getDimensionPixelOffset3. That includes any binding expressions or Kotlin callers, not just Java view models. Once no callers remain, I can decide whether the helper itself should be removed. If anything outside the app module still uses it, that needs a look first.

A test should pin down that the values do not move. For a fixed display density, the minus, tag, input and disabled backgrounds should get the same radius as before for dp_3, dp_4 and dp_32. The verticalSpace check should cover several item states. A gift with null attributes should give dp_35, and a gift with an empty attribute list should do the same. A gift with attributes should give dp_2. A non-gift should give dp_10 or dp_2 under the same conditions. A similar check on the default heights in ShareCashBackDialogViewModel and ConfirmOrderAddressViewModel would show the rename is purely cosmetic.